ReportLogger sends Crashlytics logs, custom keys and "select_content" Analytics events, but it does so through helper classes with unclear names (E_2, T4.a_2, S4.f_2, Y4.h_2, S4.c_2). Nobody can tell what they do or whether they still match the Firebase and Kotlin libraries the app builds against. The class should do the same work through the documented Firebase and Kotlin APIs, so it reads plainly and is easy to maintain. The log line format, the event name, the parameter keys and the start-up behaviour must not change.

Today logWithOrigin builds its line as "E_2.b(origin.getClass()).b() + " - " + message". The comment says this is "<… name> - message", so the call chain probably yields the origin's simple class name. The content-selection method fills a T4.a_2 with b("content_type", …) and b("item_id", …) and turns it into a Bundle with a(). The static block calls S4.f_2.q with the app context and then Y4.h_2.a(S4.c_2.a).f(true). Going by what it must achieve before any logging, this probably initialises Firebase and switches on Crashlytics collection. None of these names explain themselves, and that is the whole problem.

I'm swapping each one for its public counterpart. The name comes from Reflection.getOrCreateKotlinClass(origin.getClass()).getSimpleName(). The parameters go through ParametersBuilder, using param(...) and getBundle(). Start-up becomes FirebaseApp.initializeApp(context) followed by FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). I could call getClass().getSimpleName() directly instead of going through Kotlin reflection. I'm keeping the Kotlin form because it stays closest to what the current line seems to compute. The project already has Kotlin code, such as AppPrefs, so the standard library is probably on the classpath. One edge case: for an anonymous class, the Kotlin simple name can be null, and then the line starts with "null". The static block still relies on AnalyticsApplication.getAppContext() being ready when the class loads, and on running after customKeys and instance are set.

Outside this file, I need to confirm that the Analytics dependency exposing ParametersBuilder is declared and that kotlin.jvm.internal.Reflection resolves. Then the p6, T4, S4 and Y4 helpers can be dropped if nothing else uses them. A test should pin three things. logWithOrigin writes "SimpleName - message" for an ordinary class, which is the same "name - message" form that BaseEngine's log tag imitates. The event is still "select_content" with the keys content_type and item_id. Crashlytics collection is enabled after the class loads.